The alarm setup in AlarmHelper stores the trigger time in a local named `cal_inc_media`. The name says nothing about the alarm and reads like a leftover from unrelated code. It should have a clear, conventional name so the scheduling logic is easy to follow. Behaviour must not change.

Right now the method takes a `Calendar` from `Calendar.getInstance()` and adds five minutes to it. It derives `nextAlertTime` from that calendar, then schedules the `PendingIntent` through `getAlarmManager()`, and the API-level branches decide which set call is used. Afterwards it logs "ALARM IS SET FOR : " with the calendar's time. Throughout all of this the calendar is called `cal_inc_media`. That name is unclear, it mixes snake_case into Java code, and it doesn't say that the value is the moment the alarm fires. I'm renaming it to `alarmTime`, which matches the comment about firing five minutes from now.

This is a pure rename of a local variable. It is used in only three places: the `add` call, the `getTimeInMillis` call and the log line, so nothing outside the method is affected. I'll keep the `Calendar` object rather than switching to plain millisecond arithmetic, because the log line uses `getTime().toString()` for a readable timestamp. Behaviour, the five-minute offset and the log text all stay the same, so no new test is needed. Any existing test of the scheduled time should pass unchanged.